In the product list, the quantity field of each row misbehaves. After scrolling, typing in one row can change the quantities stored for other rows, because recycled rows keep reacting to edits meant for earlier items. Clearing the field leaves the stored quantity stale. A number too large to parse crashes the app. Each row's quantity field should update only its own product, treat an empty field as zero, and reject oversized input instead of crashing.

In onBindViewHolder, every bind calls addTextChangedListener on holder.editTextCant with a fresh anonymous TextWatcher, and nothing ever removes it. A recycled holder therefore collects watchers. Each one captures the currentItem from its own bind, and one keystroke runs all of them. They all read pos from the tag, which is now the new position, but check against older items' getCant and write into cantidades. Separately, afterTextChanged only acts when s.length() > 0, so clearing the field never updates anything. Integer.parseInt also throws NumberFormatException on input that overflows int, which crashes.

My fix is to keep the watcher on the ViewHolder as a watcherCant field. Before creating a new watcher I remove the previous one, so a holder only ever has the watcher for its current item. I'll guard on pos != null rather than on length. Empty text parses as 0 so clearing is handled. A parse failure maps to Integer.MAX_VALUE, which fails the cantMax >= cantUser check and takes the existing over-limit path: the toast, and the count label set to 0. The focus listener uses setOnFocusChangeListener, which replaces the previous one, so it can stay as it is. Tests should check three things: that scrolling and then editing one row leaves the other rows' cantidades alone, that clearing a field records 0, and that a very long digit string produces the over-limit behaviour instead of a crash.